The class that builds game-thumbnail lists is called GameListScreen, but it is a reusable thumbnails view created for several view ids, not a screen. The name misleads readers. It should be renamed to GameThumbsView everywhere, and every caller and test should keep working exactly as before.

The factory creates a GameListScreen for each of GAME_THUMBS_HORIZONTAL, VERTICAL, GRID and SINGLE. It is a ViewBuilderAttacher that lays out a list with shading gradients. Calling it a screen is wrong, so I'm renaming the class and its constructor to GameThumbsView. In this widget test screen, two property handlers cast a ContentHolder's content to the class. One also looks up PARTICIPATING_GAMES_LIST_LAYOUT through it to apply padding and a gradient. The other only sets shadingGradientName to the light gradient. Both casts, the constant reference and the comment naming the cast type have to follow the rename.

This is a pure rename, with no added alias or subclass, because keeping two names would spread the confusion. The class body probably also refers to itself by name, for example in GameListScreen.this, so those uses change too. The factory, the imports, and the Robolectric GameThumbsTest, which finds the list by that tag, also change. Behaviour stays the same. The existing test should still find exactly one child in the list layout, and I'll search the project for any leftover references.